The features feed activation API takes its open source as opaque, unclearly named types: the interface takes b80, and the v2 activator takes AnalyticsEvent2. Callers pass inconsistent values. The source should be one readable, typed feed concept that every activator and navigation target agrees on, so the feed reliably knows where it was opened from.

Right now the FeaturesFeedFeatureActivator interface declares activate(b80 source). The v2 activator overrides it as activate(AnalyticsEvent2 analyticsEvent), so the v2 activator and the interface do not agree on one source type. The v1 activator reads the source name through a field called a. NavigationTarget$FeaturesFeed also stores a b80. Some callers pass the FeaturesFeedOpenSource$Menu class itself rather than one of its instances, and the menu sources each carry a kind value of 14 that means nothing here. I'm making FeaturesFeedOpenSource the single parameter type everywhere, with a readable name field and no kind. That is better than keeping b80 under a new alias, which would leave the odd field name and the unused kind.

In this file that means dropping the AnalyticsEvent2 import and changing the activate signature. The v1 activator, the interface, the navigation target and the menu subclass change with it. Callers need fixing too: the menu lambda passes INSTANCE, and the promo handler passes PROMO. A test should pin that each entry point reaches the activator with the right source name ("menu", "promo", "reactivate"). I still need to check the v2 body, which probably never reads the parameter, and any other implementers or callers of activate.